The drag-to-split composer opened by a long press on a drawer entry does not pick up the user's light or dark choice correctly, because both of its layouts feed the wrong setting into the theme call. The composer's panel, card and muted colours should follow the dark-mode setting the way the rest of the edge drawer does.

In ComposerLongClickListener, both the one-app layout and the pair layout prepare the window the same way. They call EdgeTabOverlay.hideScrim(true), then EdgeTabOverlay.applyTheme(EdgeTabOverlay.settings.theme), and only after that read panelColor, cardColor and mutedColor. applyTheme branches on a Boolean named dark to pick those colours. Passing settings.theme into it is probably a type mismatch, or at best the wrong field. I need to confirm that the settings object exposes a Boolean dark flag and that theme is not that flag. The fix is to pass settings.dark at both call sites. I am not adding a mapping from some theme value, because applyTheme already takes exactly that Boolean.

The two call sites must change together, otherwise one layout would still be themed wrongly. The hideScrim-then-applyTheme order has to stay, since the colours are read right after. A test should long-press a drawer entry and check that the backdrop window opens and its panel lays out, once for a single app and once for a pair. A further check could confirm that the card colour matches the dark setting.